When the process list is loaded over SSH, the task builds the "incompatible OS" error from the raw `top` output in two separate places: once when the output is too short, and again when the header line is missing. The two copies are the same and could drift apart. I want one error path for both cases, with no change in what users see.

Today `ProcessListTask` splits the `top` output into lines. If there are fewer than 8, and the task is not cancelled, it sets `errorResult` from `OsNameChecker.addOsCompatibilityWarning(sshManager, result1, contextRef)`. Otherwise it checks whether line index 6 trimmed starts with "PID". If so, it parses the remaining lines with `ProcessInfo.parseLine` and filters out the `top` command. If not, it builds the same warning in a nested `else if (!isCancelled)`. The two error branches have the same arguments and the same cancellation guard, so they can be one.

I will fold the header test into the first condition as `processi.size < 8 || !processi[6].trim().startsWith("PID")`. The short-circuit `||` matters: `processi[6]` is only read once the size check has passed, so short output cannot raise an index error. The `isCancelled` guard stays on the merged branch, so a cancelled task still leaves `errorResult` unset in both cases. The success branch then only parses: `subList(7, size)`, map with `parseLine`, drop `top`, and catch `RuntimeException` into a `MessageBase` holding the exception message. That flow is the same as before, just one level less nested. I will also update the comment to cover the missing-header case. Tests should cover four cases: output under 8 lines gives the warning, 8 or more lines with a non-"PID" line 7 gives the warning, valid output returns the processes without `top`, and one bad data line gives the exception-message error.